The account card listener reads the account summary through names that have nothing to do with what the values mean. It uses a "count" and a "fee" where it means total assets and total return, an item "quantity" where it means the company's review status, and "note" and "remark" where it means the start and end dates of the return period. The same mismatch runs through the product detail, the order contact dates and the chart setup. Every field the card reads should carry a name that matches its meaning, so the code can be checked against what the screen shows. The card must look and behave exactly as it does now.

Right now the listener fetches the current `OrderSummary` from `OrderManager` and picks one of three states. If both `countValue` and `feeValue` are under 0.0001, it shows the company info text based on `item.quantity`: 2 gives the failure string, 1 gives the no-asset string, and 3 gives the "审核中,请等待" text. If `countValue` is over 0.0001 and `feeValue` is under it, it builds a period from `note` to `remark`, turning each yyyy-MM-dd value into MM.dd. Otherwise it shows the last-day income, counting it up once per fragment or setting it directly. In every state it then fills the amount, company name and total income views from `getCountText`, `getItemCode` and `getFeeText`. The logic works. The trouble is that the names hide it. `countValue` is plainly the total asset value, `item.quantity` is a company status, and `getItemCode` fills `companyNameView`.

The fix is a pure rename. `countValue` and `feeValue` become `totalAssetValue` and `totalReturnValue`. `summary.item.quantity` becomes `summary.company.companyStatus`. `note` and `remark` become `returnSince` and `returnToAccount`. On the getters, `getStatus` becomes `getLastInfoDate` and `getTotalText` becomes `getLastDayReturnText`. `getCountText`, `getItemCode` and `getFeeText` become `getTotalAssetText`, `getCompanyName` and `getTotalReturnText`. I considered keeping the old names and adding explanatory comments, and the existing comments already half do that. But comments drift, and every other reader of the summary would still face the same puzzle. Renaming the model itself is what actually removes the confusion. I also rewrite the comments here so they speak of company statuses, assets and returns.

I must not change any comparison while renaming. Both thresholds stay strict, so a total asset value of exactly 0.0001 matches neither the first nor the second branch and falls through to the income display. That stays as it is. A company status other than 1, 2 or 3 still leaves the info text untouched. A date that does not split into three parts still gives an empty half of the period. The period text still changes only when both dates are present.

This cannot be done in one file. `OrderSummary` and the type behind `summary.company` need the new field and getter names. `IncomeUpdateTask` has to animate to the last-day return value rather than `getTotalValue`. The same cleanup reaches `OrderDetail` (annualized return, return per 10k, institution product id, history), `OrderContact`'s cutoff-date fields, `ProductLoader`, `DataCallback`, and the chart setup in `ProductInfoFragment`. The chart code uses unclear single-letter calls and should move to the readable axis and data API. I still need to search the project for any other readers of the old names, since the compiler will catch those but only after the models change.

A test should pin down that the card behaves the same. It should build summaries that hit each branch: both values zero with each status 1, 2 and 3 plus an unknown one, assets with no return and well-formed or malformed dates, and nonzero return. Then it should check the visibility, text and the three trailing views. A boundary case at exactly 0.0001 would confirm the fall-through to the income branch is kept.